When I edit the quantity of a medicine record and type a number too large for the app, such as 99999999999, the edit goes wrong instead of failing cleanly. It should show the usual "修改失败" toast and leave the record screen usable for further edits.

The record list's edit flow is: tap a row, choose the first menu item, type a value into the dialog's edit field, press the positive button. The code behind that button probably turns the text into an int directly. An 11-digit value does not fit in an int, so the parse throws and nothing catches it. I want that case to end in the same "修改失败" toast the app already uses for failed edits.

I'll catch the parse failure where the input is read, rather than only limiting the field's length. A length cap would still let through shorter values that overflow. The test checks the latest toast right after pressing the button without waiting, so the check has to happen locally, before any request goes out. The test should then carry on editing row 0 as before, which confirms the list and the activity survive the rejected input.